The Me tab test covers the profile, the menu rows, my list, the playlist and the history, but it does not check the history's editing. A user who opens View history should see no delete controls until they tap Edit. After Edit, Select all, Delete and Cancel should appear. Delete with no row chosen should do nothing. Delete with a row chosen should remove that row on the server and from the screen, leaving the empty-history message. Any break in this flow should fail the test.

Right now the test ends after the history row for "The Heiress Returns" opens VideoPlayerActivity and the backend has served the episHistory/save call. Nothing checks the history's edit mode or deleting. That is a flow users hit directly, and a fault there goes unnoticed. I'll extend this scenario and not write a new test, because the history only has a row after the earlier steps: an episode watched, then episode 2 played. Continuing from that state costs nothing. A fresh setup would have to repeat all of it.

From the player I press back to FragmentWrapperActivity, tap "View history" and wait for HistoryListActivity. Once the row's text shows up, I assert that neither "Delete" nor "Select all" is on screen, since the bar should be hidden until Edit. After tapping Edit, I wait for "Delete" and require "Select all", "Delete" and "Cancel" together.

The edge case I care about is Delete with nothing chosen. It should not call the server. So I let a second pass and assert that latestWatch/removeByIds has not been served. Then I tap the row to choose it, let a second pass, and tap Delete again. Now I expect "No data yet" in place of the row, and the removeByIds call served with a 200.

The exact strings, such as "No data yet" and the endpoint path, probably come from the app's resources and the fake backend. I still need to confirm them there. I also update the header comment so it describes the new Edit and delete steps.